The Messages page tests check the nearby, secret-chat and gentry/game tabs. They do not check the main conversations tab. Nobody verifies that chats the IM SDK reports as recent contacts appear in the list with the right name, preview and unread badge. Nobody verifies that tapping a chat opens it or that a long press can delete it. On the game tab, a player row's message and video buttons are also untested. The goal is to cover these flows as a user sees them, so that a regression in how chats are shown, opened or removed gets caught.

Today `openPage` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, adds a `SessionListFragment` to it and switches to the requested sub-tab. The controller is thrown away and the activity is never paused, stopped or destroyed. That is harmless while the tests only look at HTTP-backed lists. The conversations tab is different: it is fed by the IM SDK's recent-contact observer, which `IMMessageHelper.getInstance(...)` probably holds for the whole process. A fragment left alive from an earlier test, or from an earlier `openPage` call in the same test, could keep listening and react to events meant for the next one. So I keep the `ActivityController` in a field and tear it down in an `@After`. `openPage` also closes any previous screen before building a new one.

For the conversations test there is no real NIM session to produce recent contacts. The natural entry point is the one the SDK itself uses: `IMMessageHelper.getInstance(host).getRecentContactListMessageObserver().onEvent(list)`. I need `RecentContact` objects for it. Pulling in a mocking library only for this seems heavier than a small dynamic proxy, which answers named getters with given values and defaults the rest. The chat-session tests need the same proxy for `IMMessage` messages, so it belongs in `MsgTestBase` as `im(...)`. Next to it goes `withIMAccount`, which gives the logged-in user the IM account yx42 the way the server's login answer would.

The test feeds two P2P contacts. Lily has a text "hi" from a minute ago with 3 unread. Mia has a newer image message with no unread. The list has a header at position 0, so the rows to check are children 1 and 2, and newest-first puts Mia before Lily. Mia's preview should read "[图片]" and her unread dot should be INVISIBLE at zero. Lily's preview should read "hi" and her `DotTextView` should show "3".

Tapping Lily's `rl_content` should open her chat. The NIM UIKit in the test build records the last P2P session, so I assert `NimUIKit.getLastP2PSession()` equals "yx7".

A long press should raise a dialog whose first entry is the UIKit string `main_msg_list_delete_chatting`. I compare against the resource rather than hard-coding text. Clicking that entry and letting the main looper run should leave two children, the header and Mia. After the tap I run the looper for 300 ms and re-lay out the list before long-pressing, because opening the chat may post work that rebinds rows.

For the game tab, the user logs in with the game flag and an IM account, and the player endpoint answers one player, uid 5 with account yx5. After `GET /v1/user/player?page=1` is seen and the looper settles, the first row's message button should open a chat with yx5. Its video button should send `POST /v1/chat/invite call_type=1&to_uid=5`. The IM account matters here, probably because opening a chat checks against the user's own account. Giving the user yx42 keeps that check from interfering with yx5.

The header comment of the test class should mention that chats reach the conversations tab through the app's recent-contact observer. Meanwhile the page-tracker reset that `LiveInviteTest` does inline moves into the base as `trackPages()` so the new chat tests can share it. These tests don't need it themselves.